The camera screen has several problems. A source path passed in when the camera opens is never picked up, so the screen acts as if none was given. When two ID-card sides are picked from the album, the ID scanner opens with only the merged image and not the pages that were picked. Gallery URIs are turned into file paths through a helper whose name says nothing about its job. The companion launcher is called `start2`, which is easy to get wrong. The camera should keep the source path, hand the picked pages to the ID scanner, and use clear names.

In `initVariables` the activity reads `sourcePath = intent.getStringExtra(sourcePath)`. The key it passes is the companion's `sourcePath` variable, not a string literal. That field starts as null, so on the first launch the lookup uses a null key and almost certainly returns null. Because the field sits in a companion object and outlives the activity, a later launch uses whatever path was stored last time as the key, and that misses as well. The source path handed in by the caller is therefore dropped every time. The key should be the literal `"sourcePath"`. I still need to check that whoever builds this intent really puts the extra under that exact name. If it doesn't, the sender has to change as well.

The ID-card flow has a related gap. When the user picks two album images, the handler clears `selectedPaths` and then fills it from the two resolved paths. The merge step then calls `IdScannerActivity.start` with only `arrayListOf(mergeItem!!)`, so the scanner never receives the pages the user chose. I want to pass `selectedPaths` as a third argument. That means `IdScannerActivity.start` needs an overload or a new parameter that accepts the list. I still need to check how it stores the list and whether it copies it. The camera may clear `selectedPaths` again later, so if the scanner keeps a reference to the same list, its contents could change underneath it. A defensive copy on the receiving side is probably the right choice.

Every gallery result goes through `e_2().b(context, uri)`. What that class and method do is not clear from their names; at each call site, all a reader can see is that it returns a path. There are seven such calls, in the single-pick, multi-pick, ID-card and count-based branches. I'll switch all of them to `UriPathResolver().getPath(...)` from the same `com.pelrofen.view` package, which says what the step does. One alternative is a private wrapper inside this activity, but that would leave the unclear name in place for every other caller. Giving the resolver itself a proper name fixes it everywhere. The behaviour has to stay the same. Several branches already call `isImageFile(path)` on the result, and those checks should keep working exactly as before, including when the path is null or has no extension.

The companion `start2(context, jumpFrom)` only puts `jumpFrom` into the intent. Calling it `start` matches `IdScannerActivity.start` and how other activities in the project seem to name their launchers. Every caller of `start2` has to be updated in the same change, or the build breaks. Since the companion also holds `sourcePath`, I should check whether `start` ought to take the source path too. For now I'll leave its parameters as they are.

There are some edge cases. In `initVariables`, `intent.getStringExtra` can still return null when no path is sent, and that should simply leave `sourcePath` null. Two of the branches pass a force-unwrapped URI (`singlePath!!`, `uri!!`) to the resolver, and I am not changing how those nulls are handled. The two-image ID branch reads clip items 0 and 1, so it relies on the existing guard on the item count.

For tests, one should start the activity with a `"sourcePath"` extra and assert that the companion field holds that value. A second launch after a different path should also pick up its own extra, not a stale key. Another test should check that after choosing two ID images, `IdScannerActivity` receives both paths along with the merged item. A resolver test should confirm that `getPath` returns the same paths the old helper did for the content and file URIs the gallery returns.